The skin/theme code marks each themed view with a bare integer type: 0 for background color, 1 for text color, and 99 for refreshing a list's adapter. Those magic numbers are scattered across activities, fragments and the shared base classes. Readers have to guess what they mean, and a typo can silently break theming. The types should be named once and used everywhere.

Right now `CydetiaBaseActivity` walks its custom views and switches on `customView.getType()` with literal cases 0, 1 and 99. Case 0 sets a background color, 1 casts to `TextView` and sets text color, and 99 casts to `ListView` and refreshes its adapter. `BaseFragment` has the same switch with the same literals. The only documentation of all three values is a comment there saying "0: 背景色, 1: 文字颜色, 99: 刷新列表". Subclasses such as `InviteActivity`, `QRCodeInviteActivity`, `NotificationFragment` and `CommunityCategoryActivity` pass the same bare 0 or 1 into the `CustomView` constructor. Nothing ties a producer's number to the consumer's case.

I'll add shared int constants to the existing `Constants` util class and use them on both sides. Each must be a compile-time constant, static final and initialised with the literal, or the `switch` won't compile. An enum would be stronger, but it would mean changing `CustomView`'s constructor and getter. Keeping the values at 0, 1 and 99 keeps behaviour the same, including for any caller I miss. Every file that gains a reference needs the import. A quick check should confirm backgrounds, text colors and list refreshes still follow a skin switch.